The approval dialogs are misleadingly named. In the day-off approval fragment, and in its siblings for claims, attendance, loans and overtime, the methods that validate an approver's note and send the approve or reject decision are still named after creating a day-off request. That name does not describe what they do, least of all in the non-day-off screens. The method names, and the comments that mention them, should describe what actually happens: a reviewer sends an approve or reject decision. Behaviour must stay exactly the same.

Right now ApproveCutiFragment has two methods whose names suggest creating a day-off request. mAttemptCreateDayOff(int status) resets the note error, validates the note, and shows a "Ya"/"Tidak" confirmation. On "Ya" it calls mCreateDayOff(status). That method shows the loading dialog and posts the stored request id, the status as decimal text, and the note read again through Validation.mGetText. The entry points are terimaCuti (1), tolakCuti (0) and onClick, which passes 1 for btnUpdate and 0 for btnDel. None of this creates anything. It records a reviewer's decision, and the name is misleading. It is probably copied from a day-off submission screen.

I'll rename the pair to mAttemptDecision and mSendDecision. They keep their visibility and parameters: mAttemptDecision stays private, mSendDecision stays public. A rename is enough, and I'd rather not merge these fragments into a shared base class now. Their bodies differ: the claim and loan screens also check an amount field, and the loan screen sends extra fields. Using the same names in ApproveKlaimFragment, ApproveRequestAttendanceFragment, ApproveLoanFragment and ApproveLemburFragment keeps them consistent, so a later consolidation stays easy. Comments that mention the old names also need updating. That covers the note comment here, the loading-dialog comments in the loan and overtime fragments, and the loan fragment's javadoc. Otherwise they go stale.

mSendDecision is public, so I still need to search the rest of the project for external callers of mCreateDayOff, such as activities or adapters, and update them. terimaCuti and tolakCuti keep their names, because they may be wired from layout XML onClick attributes. No behaviour should change: the status values, the multipart fields and the confirmation flow stay the same. A test, if one exists, should check that btnUpdate sends status "1" and btnDel sends "0", that both do so only after confirmation, and that an empty note sends nothing. Beyond that, a clean compile is the main check.